When SDK login is cancelled, fails with -102, fails for some other reason, or the post-login check does not pass, the game is never told. It waits on init forever with no way to retry. Every finished login attempt should report its result, success or failure, exactly once. Separately, the create-role report omits the role's name, so roles are reported with a missing or stale name.

In the login callback, the -12 (cancel), -102 and default branches only log, and -12 also toasts. None of them call `listener.initComplete`, so the caller waits indefinitely. The success path runs a second asynchronous check on the session. It calls `initComplete(true)` only when that check passes. Any other answer, or an exception caught inside it, just falls out of the callback silently. I'll add `initComplete(false)` to the three failure branches. In the inner callback I'll report false after the try/catch. That is simpler than adding an else to every nested condition, and it also covers the exception path. For it to work, the success path needs a `return` right after `initComplete(true)`. Otherwise a passed check would also fire false. The -18006 "login in progress" branch still only logs, since another attempt is already underway.

A test should drive each result code and both outcomes of the check. It should assert that the listener gets exactly one call with the right value, and in particular never true followed by false. In the report code, the create-role case (reportType 0) reads roleId, roleLevel, zoneId and zoneName but not roleName. I'll read `roleName` from `reportData` there too. That probably still needs a check that create-role payloads actually carry that key, because getString would throw if it is absent.